In FamousSchoolPaperPresenter, getLocalSchool names its parameter mCurrentCity and its locals mCategory and getSchoolList. The "m" prefix normally marks a field, and the map name reads like an action. This misleads anyone reading the request-building code. The names should say what the values are: the area sent to the server, the grade category, and the request parameters. Behaviour must not change.

Right now getLocalSchool(String mCurrentCity) builds a HashMap called getSchoolList. It fills the map with "area", "category", "timeStamp" and "signature". The signature is an MD5 of the city value joined with the timestamp and a salt string. The map then goes to model.getLocalSchool along with the callback. The category comes from SubjectIdUtils.gradeToCategory applied to the local grade. The trouble is only naming. mCurrentCity and mCategory look like member fields, and getSchoolList looks like a method name. I plan to rename them to area, category and params. "area" is the key the value is sent under, so that name fits best, better than keeping a city-based name.

This is a local rename and nothing else. The keys, the signature input order, the timestamp handling and the callback body all stay as they are. The final argument to model.getLocalSchool has to point at params. The parameter name is not part of the interface method's signature, so callers and the contract interface need no change. The contract's own parameter name may still say mCurrentCity, and I might tidy that later. A test, if any, would check that the map holds the same four keys and that the signature is computed the same way for a given area and timestamp.